The app configuration model lacks many settings that the remote configuration sends and that other parts of the app already read. Among them are Google Play availability, app-gate behaviour, who may open channel-feed articles, sign-in and registration switches, newspaper, advertising, hotspot and social-link settings, and extra article, feature and settings options. Without a place to hold them, code that refers to them cannot build, and remote values are dropped. Every such setting should exist on the configuration with a sensible default, so the app behaves the same when the remote configuration leaves a setting out.

AppConfiguration is a set of small nested static classes: Account, Features, Settings, Article, Display, Options and others. Each holds public fields with initializers, and top-level fields hold one instance of each. Many keys the app needs have no field. The Google Play check in the consumer dispatcher reads and writes features.enableGooglePlay. Its comments also speak of an enabled app gate forcing features off, yet neither an enableGooglePlay field nor an appGate field exists today. The model has fallen behind the code that consumes it.

I will follow the existing pattern: a plain public field with a default for each setting, grouped into the nested class it belongs to. I considered pushing the unknown keys into a generic string map like Settings.getValues(). I reject that because callers would have to parse strings at every read and would lose their defaults. For small on/off groups I reuse the existing Toggle and Disabling types instead of adding one-field classes: appGate, banner, interests and kymAnalytics are Toggle(false), and authConfig, listen, signIn and translation are Toggle(true). Search extends Toggle and passes true to the Toggle constructor. Where a group carries more data, I add small classes such as NewspaperSettings, HotspotMap, SocialLinks, ServiceScreen and CustomerServiceConfig.

Defaults are the main decision. A missing remote key has to leave today's behaviour alone. So switches for things the app already shows default to true: showFavorites, favouritesEnabled, accountEnabled, guestAccess, registrationEnabled, menuEnabled, Display.showNavigation, Store.googleStoreEnabled, Settings.enabled, User.enabled and Account.fullVersion. Opt-in features default to false. Catalog.updateInterval is a long in milliseconds, 24 * 60 * 60 * 1000L, though the product, 86,400,000, would not overflow int either. Account.subscriptionLevel starts at Free. Some new strings start empty, while others, such as watermarkFormat, the social links and the placeholder orders, start as null. The code that reads those probably needs a null check, and I still need to look at it.

The channel-feed article access mode comes from the remote side as an ordinal. The enum carries its own fromValue. Any value below zero or at or past values().length falls back to All instead of throwing, and the field itself defaults to All. The order All, Registered, Subscribed is now part of the contract with the server, so nobody should reorder it.

These are only holders. The code that maps remote keys onto fields still has to set each new one, and I need to check that mapping, which is probably the dispatcher that handles enableGooglePlay and the app gate. Callers that already refer to these names, including the article, settings and sign-in screens, should then compile against real fields. Because themeMode is marked transient, the object is probably serialized somewhere. The new fields will be stored with it, which seems fine, but it needs a look.

A test should pin down fromValue: -1 and 3 give All, while 0, 1 and 2 give All, Registered and Subscribed. It should check that a freshly built configuration has the intended defaults: the favourites, navigation, store and Settings.enabled switches on, appGate and banner off, search, signIn and translation enabled, and a catalog interval of one day in milliseconds. It should also check that a remote map missing these keys leaves those defaults unchanged.